The EPG list adapter can crash while handling its own errors. When an exception with no message is caught during the animation or in getView, the logging call itself throws, so the app crashes instead of logging the error and showing the list. Those failures should be logged safely.

In EpgListAdapter.getView, three catch blocks pass e.getMessage() or ex.getMessage() straight to Log.e or Log.v. One wraps the epgAnimation start, one wraps hiding startTimeLabel and endTimeLabel, and one wraps the whole method. getMessage() can return null, for example for many NullPointerExceptions. Android's Log methods throw a NullPointerException when the message is null. That second exception escapes the catch, so the adapter crashes on exactly the path meant to absorb the error. The outer catch cannot save the inner ones, because it fails the same way.

I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves other messages unchanged. The tags and log levels stay as they are. Passing the throwable as a third argument would give more detail, but the only goal here is to stop the crash. A test should throw a message-less exception inside getView and check that convertView is still returned without a crash.